The question list misbehaves in several ways. When a lesson code is passed in through the stored session preference, the first page comes from that lesson, but the fragment still treats the filter as "all lessons". Later paging and filter changes then do not match what is on screen. Choosing the same filter again, or asking for page 0 with an unchanged filter, does not start a fresh list. Opening the lesson picker more than once can repeat its entries. Network replies that arrive after the fragment is detached can crash the app. All of this should behave cleanly.

Today, in onCreateView, a stored preference value of exactly five characters is treated as a lesson code. It goes into questionUrl, and then the preference is reset to its default. The first loadQuestions call still passes the literal "0" as the lesson code, whether or not a code was handed over, for both the coordinator and the non-coordinator branch. As a result, loadQuestions records "0" as currentLessonCode while the first page actually came from a specific lesson. When the user later picks that same lesson, the code sees a change where there is none. When the next page is requested, it is built against the wrong filter. The fix is to assign the handed-over code to lessonCode at the point where the URL is built, and then pass lessonCode into the first load. lessonCode is probably a field that defaults to "0", because the no-code path should behave as before. I still need to check that default where it is declared.

Inside loadQuestions, the new-list branch runs only when the lesson code or the session index differs from the previous call. A request for page 0 with an unchanged filter, such as re-selecting the current entry, falls through and is treated as a continuation. pageNumber then keeps counting and the old items stay. I can make pageNum == 0 an extra trigger for that branch. A page-0 request always means "start over", so this is simpler and more honest than trying to make every caller vary its arguments. Inside the branch, resetList is still set only when the session index differs. I need to confirm that the rest of the branch resets the list for the page-0 case the way the comment describes, and I will update the comment to mention page 0.

The lesson picker builds lessonItems from GradeCourses.loadCourses, but it appends to the list without clearing it first. Every reopening stacks another copy of the courses. Clearing lessonItems before the loop fixes this. The other option would be to build the list only once, but the course list depends on the activity context, so rebuilding it each time is safer.

Both Retrofit callbacks touch views and call getString-style helpers. If the user leaves while a request is in flight, onResponse or onFailure runs against a detached fragment. Returning early when isAdded() is false avoids that. I prefer this to cancelling the call from onDestroyView, because the fragment keeps no handle to the call and the guard covers every exit path in the callbacks. The sibling fragments get the same guard, along with a similar first-load lesson code and page-0 rule in QuestionListFragment2, so the screens behave alike.

A test should pin down several things. After a five-character code is handed over, the first request and any following page requests carry that code, and re-picking that lesson starts from page 0 with an empty list. With no code handed over, the first load still behaves as "0". Choosing the current filter again starts from page 0 with an empty list. Opening the lesson picker twice shows each course once. A response delivered after the fragment is detached does nothing and does not crash.